The listener classes that hold a FilterFragment name that reference `dialog`. The field is not a dialog, and it sits right beside the real `permissionDialog`, so reading code like `dialog.permissionDialog` is confusing. The reference's name should say that it is the fragment.

FilterSeekBarListener keeps a final FilterFragment field called `dialog` and sets it in the constructor. In onProgressChanged it compares the progress with Main.settings.getFilterAutoValue(). If the progress is below that threshold it calls sendIconOffAction, otherwise sendIconOnAction. The OK, cancel and back-key listeners use the same naming, and those call things like `dialog.permissionDialog.dismiss()`. That reads as if one dialog owns another. I'll rename the field and the constructor parameter to `fragment` in all of these classes, so each name says what the reference is.

This is a rename only. The threshold comparison, the dismiss calls and the requestOverlayPermission(fragment.getActivity()) handoff keep their current behaviour. The fields are package-private, so other code in the package could read `.dialog` directly. I still need to grep for that, and for the places these listeners are built, before calling it done. No new test is needed. The build succeeding, and the existing seekbar on/off behaviour at the threshold staying the same, is what matters.